The theme list adapter no longer builds. Its view holder and bind code call binding and adapter methods whose names are unclear (`t()`, `e(...)`, `u()`). They also refer to view fields such as `subtitleText`, `titleText`, `themeIcon`, `checkIcon` and `divider`, which do not line up with the binding generated for the `item_theme` layout. The theme picker should compile again against the standard data-binding and RecyclerView API and against the real view IDs of the row layout. Each row must still show its label, tint, icon and selected/faded state as before. Without this, the theme screen cannot be built or shown.

Right now the adapter builds each row with `DataBindingUtil.e(...)` and passes `binding.t()` to the `ViewHolder` constructor. The click listener calls `holder.u()`. None of these names reads as a real member of the data-binding or RecyclerView API, so it is unclear what they stand for. The intent is obvious from the call sites, though. The first is inflating a layout into a binding, the second is getting the binding's root view, and the third is asking the holder for its adapter position. So I'll use `DataBindingUtil.inflate`, `getRoot()` and `getAdapterPosition()`. The last call's result is unused, and I'm only making it resolve.

The field accesses are the bigger problem. The code touches `subtitleText`, `titleText`, `themeIcon`, `checkIcon` and `divider` on `ItemThemeBinding`. The generated binding takes its field names from the view IDs in `item_theme`. Those names are probably `itemThemeTvSelected`, `itemThemeTvHeading`, `itemThemeIcon`, `itemThemeLytImg` and `vDivider`, and I still need to confirm them against the layout XML. I have to map each old name to the correct view by role, not by guessing from the words.

The text set from `arr[position]` goes to the "selected" label, so `subtitleText` becomes `itemThemeTvSelected`. The heading that only gets a tint and alpha becomes `itemThemeTvHeading`. The view that gets `setColorFilter` becomes `itemThemeIcon`. The view that gets `setImageResource` from the name lookup on `theme` plus the position becomes `itemThemeLytImg`. The clickable view that carries the `theme_sel_tick` or `theme_sel` background becomes `vDivider`. If I swapped the two text views or the two image views, the code would still compile. But the label, tint or tick would land on the wrong view, so this mapping is the real risk.

I won't rename IDs in the layout to fit the old field names. Other screens are being moved to the same prefixed naming in the same pass: the enable-keyboard activity now uses `getRoot()`, `setLifecycleOwner` and `activityEnableKeyboard…` fields, and the language adapter uses `getAdapterPosition()`. Following the layout's IDs keeps everything consistent, and it only touches Java. The rest of the bind logic stays as it is. That covers the color switch with its `#263238` default, the `imageResource > 0` guard, the try/catch around tinting, and the alpha of 1.0 for the selected row versus 0.09 for the others.

For edge cases, any missing drawable still resolves to 0 and leaves the image unchanged. Positions 3 to 5 still get the default color. `selectedPosition` is compared exactly as before, so only one row is at full opacity. The other files that refer to `item_theme` bindings, and any other adapters still using the unclear member names, need a look. The project only builds once all of them are fixed.

A test should first confirm the module compiles. Then an instrumented test should bind an adapter with a known array and a chosen selected position. It should check that the selected-label view shows the array string and that the selected row's three views have alpha 1.0 while the others have 0.09. It should also check that the divider's background differs between the selected and unselected rows, and that clicking the divider does not crash.